Converting a yuan amount to fen throws NumberFormatException when the text is empty, null or not a number, for example while a user is still typing. Such input should give "0" instead of crashing. The callers check the text afterwards anyway.

Today changeY2FLong throws "金额为空" for a null amount. For any other text, it strips currency signs, commas and whitespace and hands the rest straight to new BigDecimal. So an empty string, a lone "-", or text like "abc" raises NumberFormatException. changeY2F passes that on. Callers probably reach this from input fields, where such text is normal, and the exception is simply the wrong outcome there. I want those cases to yield 0 and leave validation to the callers.

I treat null as empty text and strip it the same way. I then check the cleaned string against a pattern of an optional minus and either digits with an optional dot and fraction, or a dot followed by digits. Checking up front is better than catching the exception: the accepted shape stays explicit, and the fallback to 0 does not hide unrelated errors. Forms like "12." and ".5" stay valid, and rounding half up beyond two decimals stays the same. The Javadoc of changeY2F needs to say that bad text now gives "0". Tests should pin down "12.5" giving "1250", and null, "", "-", "." and "abc" each giving 0.